Loading more overs in the third-innings commentary tab is fragile. If a load-more response carries only one or two innings, the callback still reads the third and crashes with an index error. After overs are appended, the list refresh names a row count equal to the new list size instead of the number of new rows, so it reaches past the end of the list. The callback should also follow the standard Retrofit callback contract the rest of the commentary code is moving to. It should ignore responses that lack a third innings and refresh only the appended rows.

Today CommentaryThirdCallback implements an interface with unclear names: f_2, with methods a and b taking d_2 and u. The success path checks that the fragment isActive, that the call is not cancelled via b0, and that response.b has a non-empty innings list. Then it unconditionally reads getInnings().get(2). The guard is size() > 0, so a response with one or two innings passes the check and throws IndexOutOfBoundsException. I change the bound to size() > 2 so it matches the index that is actually read.

The refresh has a separate problem. After rebuilding adapter.overs from allOvers plus tempOvers, the code records newIndex as the list size and calls a.c(index, newIndex). This probably has a (start, count) signature. If so, it reports newIndex rows starting at index, which goes past the end of the list. With an index of 9 and 15 rows, the rows actually touched are 9 through 14, so the count must be newIndex - index. I call notifyItemRangeChanged on the adapter with that count and update the comment to name the exact range. I keep the range-changed notification rather than switching to an insert notification. Because the whole list is rebuilt, the range-changed call keeps the current refresh behaviour apart from the count.

The rest of the rename follows the Retrofit API: Callback with onResponse and onFailure, Call.isCanceled, and Response.body. The first and second callbacks and CommentaryThirdFragment move to the same names, and the fragment now enqueues this callback with enqueue. The isActive check stays as it is, and onFailure still only hides the loader. If the guard fails, nothing hides the loader in onResponse, which is how the code already behaves. That is probably worth a look separately.

A test should cover the following cases. Zero, one and two innings must leave the adapter untouched without throwing. Three innings must set currentInning to the third innings. After appending, the notification must cover exactly index through size minus one. A cancelled call or a null body must be ignored.